ParseHandler has a couple of awkwardly written boolean checks: a redundant ternary that returns true or false from a null test, and an `instanceof Object` check used to mean "not null". They should read as plain null checks, so the intent is obvious, with behavior unchanged.

In the method that writes raw bytes, the return is `bs != null ? true : false`, which is just a longer way of writing `bs != null`. In the controller invocation path, the result of `controllerData.method().invoke(...)` is tested with `obj instanceof Object`. That is true exactly when `obj` is non-null, so it works, but a reader has to stop and work out why. Replacing it with `obj != null` states the intent directly and keeps the same behavior. The branch still serializes through `controllerData.msg().getData` and sets the content type and length.

Neither edit changes control flow. A void method returns null from invoke, and that case still skips the body as before. Other parts of the project may get similar cleanups; they need their own look. A test could pin down that a controller returning null skips the write block, and that a non-null return is serialized with the matching content length.